The answer grid adapter still extends the old `RecyclerDataAdapter` base from the framework's adapter package. The framework's RecyclerView adapters are moving to a common base, and this adapter needs to follow so it stays consistent with the rest and keeps compiling as the old base goes away.

`AnswerGridAdapter` currently extends `RecyclerDataAdapter` and imports it from `com.solsabex.framework.app.adapter`. The change I'm making is narrow: swap both the import and the superclass to `BaseRecyclerAdapter` from the same package. Everything else in the class, including the click listener and the selected-index field (which starts at 0, with a negative value selecting nothing), should stay as it is.

I still need to check that `BaseRecyclerAdapter` offers the same constructor and the same overridable methods the adapter relies on. That covers how data is held, how view holders are created and bound, and how the item count is reported. If the new base expects different method names or generics, the overrides in this class have to be adjusted. Callers that build this adapter or pass it data probably need a look too. A test should confirm that the grid shows the same items, that the first item is selected by default, and that a negative index leaves nothing selected.